Our code declares its injected providers with a home-grown `ValueProvider` interface instead of the standard `javax.inject.Provider`. This keeps us out of step with the provider types the dependency-injection tooling produces and expects. Every provider declaration, including the view-model factory's map, should use the standard type.

QvcViewModelsFactory holds a map from view model class to a `ValueProvider<ViewModel>` that builds a fresh instance. It receives the map through its constructor, and ViewModelModule passes it in when it builds the factory for a fragment. The generated-style DaggerViewModelAssistedFactory_Factory already wraps its map in `javax.inject.Provider` while the values inside it are `ValueProvider`. So two provider abstractions are mixed in one type, and the DI graph probably supplies `Provider` values anyway. I'm replacing `ValueProvider` with `javax.inject.Provider` everywhere. That is simpler than bridging the two with adapters. Only the types change, so the factory's lookup logic can stay as it is.

The constructor signature changes, so every caller has to move at the same time. That includes ViewModelModule, and the same move reaches the MainApplication fields and their AppFieldSetters, the Kotlin classes ProvidedDataSource and ProductTagMapper, and SelligentManagerProvider, which implements the interface directly. Any remaining imports of `app.common.provider.ValueProvider` still need a look. A test should build the factory from a `Provider` map and check that `create` returns a new instance of the requested class.